Widgets look up shared stylesheet declarations in several inconsistent ways: different field names for the shared stylesheet, and different lookup and property-read methods. The colour picker binding uses one of these forms, which no longer matches the stylesheet API the rest of the code is moving to. It should read its knob, knob-line and slot colours through the single consistent lookup, so that every widget resolves styles the same way.

Right now the binding reaches the shared stylesheet through Widget.sharedEffects.styles. It fetches a declaration with get(name) and reads values with getProperty. Across the widgets the same idea appears under several names: styles, styleSheet and stylesheet, with getDeclaration, declaration, select and find for lookup, and getProperty, getValue and value for reading. The stylesheet is being unified on sharedEffects.stylesheet, with find(name) for lookup and get(property) for reading, and this binding has to follow. The fix is mechanical and applies to all three lookups: knob colour, slot colour and knob-line colour. A single knob-colour declaration still supplies both knob-color and knob-line-color.

The order of the three lookups stays as it is. An explicit knob-line colour is applied after the knob colour style, so it still wins, and an empty name still skips its lookup. Whatever find does for a name that is not in the stylesheet needs a look; the current code assumes the name resolves. TickPanel, ValueLabel, IndicatorWidget, StripEditor, BarGauge and SurroundPanControl move to the same calls. A test should check that knob-line-color from an explicit knob-line style overrides the value taken from the knob colour style.